The account lookup sends its request to a hardcoded server host, and the other API helpers each hardcode their own, not always matching, host. Every request should go to the one base URL configured for the build, so environments can be switched in a single place. The account helper must also line up with how the PixelApi facade calls it and with the Account model's fields.

Right now the top-level account function builds its request from a literal host plus "/v1/account", sends the key as a Bearer header, and maps the JSON into PixelApi.Account. Any HTTP error, unreadable body or exception becomes null. The sibling helpers (checkGeneration, detectFaces, vfxConfig, billingDiag, editImage) each carry their own literal host, and those hosts do not all match each other. I'll build every URL from BuildIns.BASE_URL plus the path. Because this is plain string joining, the configured value probably has to have no trailing slash, and I need to check that. I'm renaming the helper to accountRequest, following the *Request pattern the facade already uses for checkGenerationRequest and runToolRequest. That way a PixelApi.account wrapper can delegate to it without the two names colliding.

The plan_expires_at value goes into planExpiresAtIso. That name probably matches the Account constructor now, and it makes clear the value stays a raw ISO string. I'm keeping the optStr helper as it is, so JSON null and the literal "null" both still come back empty. Callers that read planExpiresAt need a look. A test against a mock base URL should check the request path and Authorization header, the expiry mapping, empty strings for null fields, and null on a non-2xx reply.